The centered recharge dialog in the video module no longer lines up with the shared code it depends on. It refers to the presenter contract's view interface in a form Java source cannot use. It also calls analytics, image-view and presenter methods by names that the rest of the codebase is moving away from. It needs to build against the current shared APIs again. Its behaviour must stay the same: it logs event "148" on show and "149" on close, loads product 8010, and fills in the diamond and price views when the product arrives.

Right now `VideoClubRechargeDialog` imports and implements `VideoClubViewContract$View`. That is a nested interface written with a `$`, which Java source does not resolve, so it should be the dotted `VideoClubViewContract.View`. Several calls also use names that other callers are dropping. Analytics goes through `logShow` and `logClick`. The face image is set up with `init()` and `load(source)`. The presenter is asked for `loadProducts(8010)`, and the result comes back through `showProductInfo`. The other screens I'm touching, such as `MatchUserView`, `MatchFragment`, `NightMatchingActivity` and `MatchLastView`, are converging on a single `logEvent` for analytics and `loadImage` on image views, so this dialog has to follow along.

My plan is to keep every call site where it is and change only the names. Both event IDs become `logEvent("148")` and `logEvent("149")`. The image calls become `reset()` and `loadImage(source)`. The presenter call becomes `loadProduct(8010)`, and the view callback is renamed to `onProductLoaded`, keeping `@Override`. Whether that callback name matches the contract interface, and whether `VideoClubViewPresenter` exposes `loadProduct`, still needs a look, because the contract and presenter live elsewhere. An adapter or shim that keeps the old names would only delay the break. The codebase is clearly moving to the unified names, so I'd rather match them directly.

Order matters in one place. The existing comment says the product callback writes into views found earlier in the same method, so `presenter.loadProduct` has to stay as the last call there. The close handler still logs before it calls `dismiss()`. A test should check four things: showing the dialog records "148", tapping close records "149" and dismisses, opening the view requests product 8010, and delivering a product through `onProductLoaded` sets the diamond count text and the old-price string.